The MAX extension helpers that turn AppLovin ad and waterfall objects into WildAdInfo records and analytics maps still use a private set of copied collection, map, pair and string helpers. They also build WildAdInfo through a long positional argument list that ends in an opaque integer mask. WildAdInfo is now an ordinary Kotlin data class, so these helpers should use the standard Kotlin library and its normal Java-facing constructors. The aim is code that reads cleanly and survives changes to WildAdInfo. Every produced record and every analytics string must stay exactly as it is today.

Today MaxExtensionsKt imports Pair, CollectionsKt, MapsKt, StringsKt, EmptyMap and ArrayLists from a local helper package. It creates WildAdInfo with around twenty-two arguments. Many of those are null placeholders, and a trailing integer (1048152 for the slim record, 932864 for the full one) picks which slots fall back to defaults. Nothing in the call says which fields those are. The AdQualityInfo and ApsSessionStateKt code is moving to kotlin.Pair, kotlin.collections and kotlin.text at the same time, so this file should follow. WildAdInfo is a data class with @JvmOverloads and a default for every parameter, so Java can call a leading-argument overload and skip the mask.

For the slim record I can pass everything up to creativeId. The mask currently defaults revenue, precision and internalParams, so I pass the values the data class would give them: 0.0, "" and an empty map. All later fields fall to their defaults. For the full record, I need placement, latency and timeToLive, and they sit well after reportedAdType. That means I must pass the slots in between. The mask leaves reportedAdType defaulted, and its default is adType, so passing type explicitly keeps the same value. servedAdType, bidFloor and ecpmBase stay null. I cannot drop to an overload shorter than the one ending at timeToLiveMs without losing networkPlacement, latency or timeToLive, so that is the shortest overload that fits.

The joinToString calls need the same care. The old waterfall join defaults prefix, postfix, limit and truncation and supplies only the separator and transform. The response-token join also leaves the transform out. With the standard signature I spell out "", "", -1 and "..." and pass the transform last, or null for the token join. The output stays the same: responses joined with "|" and fields joined with ":". The null-waterfall branch should return MapsKt.emptyMap() in place of the private empty-map singleton. Part lists should come from CollectionsKt.arrayListOf, which returns a mutable ArrayList. That matters because "bid" is appended to the list for bidding responses.

The edge cases I want to keep are these. A null creativeId becomes "". A null waterfall gives an empty map. A negative latency renders as "-1" without "ms". Bidding tokens have four fields and other tokens have three. The comment saying the network placement, not the MAX placement, fills the placement slot must still hold: placement belongs in networkPlacement, and the MAX placement appears only as max_placement in internalParams. Other callers of the old helper package and of the masked WildAdInfo constructor probably exist elsewhere and still need a look, because the masked form stops matching once WildAdInfo is the Kotlin class.

Tests should pin the exact analytics output. The max_waterfall string should look like "Net_A:failed(204):35ms|Net_B:loaded:120ms:bid". Tests should also cover the null-waterfall empty map and the "-1" latency token. For records, the slim conversion should have zero revenue, empty precision, empty internalParams and null optional fields. The full conversion should have reportedAdType equal to adType and networkPlacement, requestLatencyMs and timeToLiveMs set from the MAX ad, with servedAdType, bidFloor and ecpmBase left null.